When the screen showing a hint dialog (for example a "确定删除？" confirmation) is recreated, such as on device rotation, the app cannot restore the dialog. The fragment is rebuilt without its params, which leads to a crash or a lost dialog. After recreation the dialog should still be there, even if it comes back only in a plain form, rather than taking the screen down.

HintDialog is a DialogFragment that gets its HintParams only through its primary constructor and carries @SuppressLint("ValidFragment"). When an activity is recreated, the FragmentManager rebuilds saved fragments reflectively through a no-argument constructor. HintDialog has none, so restoring a shown dialog probably fails with an instantiation error. The class comment already admits that a recreated fragment has no params. The thorough fix would move the params into arguments, but listeners and layout state are not parcelable. That would mean reworking every caller of HintDialog.Builder.

I'll take the smaller step. I'm adding a secondary no-argument constructor that delegates to default params: HintParams built from GlobalApplication.getContext() and R.layout.dialog_hint. The restored dialog then has no title, and its buttons only dismiss. That is a degraded form, but it does not crash, and the user can dismiss it. I'll update the class comment to describe this fallback instead of claiming the state can't be rebuilt. The application context has to be available at restore time, which it should be by then.

The test in InfraJobsTest launches AboutActivity and drives it with a Robolectric ActivityController. It shows a HintDialog with a title, idles, then calls recreate() to stand in for a rotation. It asserts that shownDialog finds a HintDialog on the new activity instance. That pins down that recreation no longer loses or crashes the dialog.